The contents collector doesn't build against the real coroutine runtime. It imports Continuation, FlowCollector and Unit from project-local packages (app.continuation, coroutine, lang) instead of the Kotlin standard library and kotlinx.coroutines. It also reads the dispatcher straight from a field on ContentsActionCreator. So the class can't be plugged into actual flows, and the unit value it returns isn't the one coroutine callers expect. The collector should take part in ordinary Kotlin flow collection and still forward ranking, summary and member-state updates to the dispatcher exactly as it does now.

ContentsEmitter is a FlowCollector that switches on its index. Index 0 casts the value to ContentsRanking and dispatches UpdateContentsRankingPopular. Index 1 casts to ContentsSummary and dispatches UpdateContentsSummary. Every other index casts to MemberState and dispatches UpdateMemberStateAction. Whatever dispatch returns is compared against CoroutineSingletons.COROUTINE_SUSPENDED. The suspension marker is returned unchanged, and anything else is replaced by Unit. The trouble is that Continuation, FlowCollector and Unit come from local packages, while the suspension check already uses kotlin.coroutines.intrinsics. The types don't line up with what kotlinx.coroutines hands to collect and emit. Unit.instance is also not the kotlin.Unit singleton.

My fix is to switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, and to use Unit.INSTANCE. I'll also stop reading contentsActionCreator.dispatcher directly. A property on a Kotlin class normally compiles to a private field with a getter, so from Java I call getDispatcher(). I could try to expose the field instead, but that would mean changing the creator just for one Java caller. The sibling collectors are getting the same treatment, for example getFormState(), getEventChannel() and Unit.INSTANCE in the inquiry collectors. Staying consistent with them is the better choice.

The behaviour must not change. The suspension marker still passes through untouched, other results still collapse to Unit, and a non-MemberState value in the default branch still throws ClassCastException. I still need to confirm that ContentsActionCreator actually exposes getDispatcher(), and that its dispatch accepts a kotlin Continuation. A test should emit one value for each index into a fake dispatcher. It should check that the right action type arrives, that Unit.INSTANCE comes back when dispatch doesn't suspend, and that COROUTINE_SUSPENDED comes back unchanged when it does.